The "same calendar day" check that decides where date separators go exists in two places. The shared list filter calls a general utility, and the notification list's own separator helper compares year and day-of-year inline. The two can drift apart. I want one shared day rule so every list splits days the same way.

Right now ItemChangeFilter decides whether to return a separator, or to skip one, by calling CommonUtils.Companion.isSameDay on two Calendars built from the previous and current millis. That check appears in two branches. DateHeader's companion has its own inline copy of the test: YEAR equal and DAY_OF_YEAR equal. The notification bindings call DateHeader.between through a private separatorBetween helper. So the same rule has two owners. I want it defined once on DateHeader's companion as isSameDay and used by both DateHeader.between and ItemChangeFilter. That drops the CommonUtils import here. I could keep it on CommonUtils, but the rule belongs with the date header it governs.

The notification list should then use ItemChangeFilter directly and drop separatorBetween. That way the notification case goes through the same filter. Other callers of CommonUtils.isSameDay still need a look.

A test should pin down these cases: two times on the same day give no separator, times across midnight give one, and the same day-of-year in different years counts as different days. The argument order should not matter.